The night-mode intro test checks that the custom time picker appears by reading the visibility flag of its container, `linear_time_select`. That flag can say visible even when the time fields are not actually on screen. The test should confirm that the "from" time field is truly hidden before the custom-time switch is turned on and truly shown after, so it matches what the user sees.

Right now, after idling the main looper for two seconds, the test clicks `Switch_night_time`. It then asserts the `nightcustom` and `nightmanully` preferences and the `nightcustomfrom` default of "18:00". It ends by checking that `linear_time_select` has `View.VISIBLE`. `getVisibility()` only reports the view's own flag, so it passes even if an ancestor is hidden. It also never shows that the selector was hidden before the click, which means a layout that always shows it would still pass.

I'll switch to `isShown()` on `time_from`, which walks up the parent chain, and assert it both ways: false before the click and true after. That pins the actual toggle instead of a single end state. A related survey test is tightened in the same spirit, with an absence check that a percentage text is not yet rendered. Whether `time_from` sits inside `linear_time_select` probably deserves a quick look in the layout.